Several local variable and parameter names across the app misdescribe what they hold. In the report comment fragment, the result of TempoPubblicazione.calcola is called utc_current, though it is an elapsed-time result and not a UTC timestamp. Elsewhere, a forecast like callback calls its forecast "segnalazione", and adapters use names like tipo2, TempParam and txt_utente for a title. We want these names to match their contents, so the code reads correctly and maintainers are not misled. Behaviour should not change at all.

In the comment fragment, segnalazioneCorrente.datatempo goes into TempoPubblicazione.calcola. The result's tipo is matched against "w", "m", "h", "d" and "a", and the label text_view_tempo_commento_segnalazione is set from tempo plus a localized suffix, or from the "now" string. The value is named utc_current, which suggests a current UTC time. It is really a publication-age result, the same kind of value BachecaAdapter assigns to an EsitoCalcolo. I'll rename it tempoPubblicazione so it says what it is.

I keep this to a pure rename in every place. The when branches stay the same, including the fact that any other tipo leaves the layout's default text, as the comment says. Rewriting the repeated findViewById calls into one lookup would be tidier, but it is a separate concern, so I leave it out. The other files get the same treatment. In PrevisioneLikeCallback the parameter becomes previsione. In SegnalazioniAdapter, txt_utente holds a "shared a … forecast/surf report" title, so it becomes txt_titolo. In BachecaAdapter, TempParam becomes params, and in CommunityAdapter, tipo2 becomes tipo. In the forecast row of CommunityAdapter, the like click calls impostaLikeSegnalazione, and a comment claims it hits the forecast endpoint. I'll rename that method to impostaLikePrevisione and drop the comment. The method's declaration and any other callers still need a look so everything compiles.

Since nothing changes at runtime, the build is the main check. A small test could pin the fragment's label for each tipo value, and confirm that an unknown tipo leaves the default text.